The privacy prompt's "Show" and "Not now" actions are drawn with the old primary and secondary button styles. The rest of the app is moving to a tile-based component set. These two actions should look and behave like the other screens so the UI stays consistent.

Today the privacy prompt's button row calls UiComponentsKt.primaryButton for "Show" and UiComponentsKt.secondaryButton for "Not now". The "Show" action comes from the ChoiceAction of kind 8, and both actions are remembered against consumer. Other screens are switching the same way: primaryButton, PrimaryButton and PillButton go to selectableTile, and secondaryButton goes to tileButton. So this screen should follow that pairing rather than invent its own mapping. The argument lists stay the same: the label, the action, a null modifier, the boolean flags, 0.0F, the trailing true, and the masks 1572870/60 and 196614/28. This only holds if the new composables keep the old parameter order and defaults, which I still need to confirm in UiComponentsKt.

The remember groups and the composer.end(true) that closes the row don't change, so recomposition keys stay as they are. After the swap, the row should still emit exactly two controls with the same labels. A UI test should check that tapping "Show" and tapping "Not now" still fire their actions, and that the trailing true flag still has the same effect.